The client tests repeat the same setup in two places: each one grabs a free local port, closes it, and points backend.url at it so the request cannot connect. The copies can drift apart, and the intent is hidden in socket code. I want that setup to live in one clearly named, documented place that both tests use, so they stay easy to read and keep behaving the same.

Right now the test that checks callback mapping for refused and failed responses and the test aForwardedRequestThatCannotReachTheServerReportsTheNetworkFailure each open a ServerSocket on port 0. Each one reads getLocalPort, lets try-with-resources close the socket, and then sets the backend.url system property to http://127.0.0.1 plus that port. It is the same five lines both times. Once the socket closes nothing is listening on that port, so the request fails to connect. That is the condition both tests rely on to get a network error through their callbacks: PlainDataCallbackAdapter in one test, ResponseForwardCallback in the other.

I'll move this setup into a private static helper with a one-line comment saying it points the client at a port where nothing listens. Both tests will call it right before building their Answer. Opening a ServerSocket can throw IOException, so the helper declares it and the java.io.IOException import is needed. The test methods already declare throws Exception, so they need no change. I'm keeping the bind-then-close approach rather than hardcoding a port number, because a fixed port could be in use on some machine. There is still a small chance another process grabs the freed port before the request runs, and that risk is the same before and after this change. The assertions stay the same, including assertNotNull on failed.netError in the forwarded-request test, so the existing tests already pin down the behaviour.